The AvChatHost class sits in the `uj` package, a name that says nothing about what it contains. It should move to a package that reflects its audio/video chat role, so the code is easier to navigate. Click dispatching for it must keep working exactly as before.

DispatchClickListener is a kind-tagged listener. Its constructor that takes a `uj.AvChatHost` stores the value in `target` and sets `kind` to 28. In onClick, case 28 casts `target` back to `uj.AvChatHost`, checks that its `context` is not null, and builds an Intent aimed at MymoneyActivity. The class itself is fine. The package name `uj` is unclear, so I am moving AvChatHost into `app.avchat`, and every reference to it has to follow.

In this file I only update the fully qualified type in two places: the constructor parameter and the cast in case 28. The kind value, the null check on `context` and the Intent construction stay as they are. The file uses qualified names, not imports, so I keep that style. Other callers that construct this listener with an AvChatHost, and the AvChatHost file's own package declaration, probably need the same rename, and that still needs a look. A build passing is the main check. A test should confirm that a click with kind 28 still starts MymoneyActivity when `context` is set, and does nothing when it is null.